The publish job's upload loop is hard to follow. It keeps a counter named `token` and stores each upload's return value in a one-letter variable `s`, and neither name says what it holds. A reader has to work out that the counter tracks successful uploads and that the value is the returned object id. The names should describe their meaning, and the nearby explanatory comment should match them, so the rule "publish only when every file uploaded" reads plainly. Behaviour must not change.

For each record, the job uploads its files one at a time through `syncPutImage`. It counts a non-empty result as a success and calls `publish` only when that count equals the number of files. Otherwise it calls `checkFinish(null)`. The counter is named `token`, which suggests an auth token rather than a tally, and the upload result is named `s`. I'm renaming the counter to `successNum` and the result to `objId`, since a non-empty string is what signals the upload went through. The comment that walks through the three-files-two-results example names the counter, so it has to use the new name too. Further down, the loop that builds the `AlbumEntity.Publish` list assigns a `PublishBean temp` that is used only to reach its temp entity. I'm collapsing that into a direct `publishBeans.get(i).getPublishTempEntity()` call, which keeps the existing null check on the result.

This is part of a wider naming cleanup along the same lines in other classes. I'm keeping it to renames and an inlined local only, with no restructuring of the loop or the comparison, so the review stays trivial. The equality check against `size` and the empty-string test are untouched. Nothing should change at runtime. An existing test, if there is one, should still pass: a record with some uploads returning empty is not published, and a record where all uploads return a value is.